The comment screen in MsgCommentActivity no longer compiles. The logging helper in DebugLog no longer offers the short method names it still calls, and the `R` resource class it uses for menu ids (such as `R.id.comment_context_viewReply`) does not resolve. It should build again and keep logging the same messages when the context menu is used.

Today, onContextItemSelected logs the selected list position and the reply's ingCount through DebugLog.info. The other activities I'm touching (MainTabActivity, LoginActivity, ImageActivity) already move to logInfo and logDebug, and some files already call DebugLog.logInfo. So the short names are probably gone from DebugLog, or on their way out. I'm switching both calls here to logInfo rather than adding an alias back into DebugLog. An alias would keep two names for one thing. The tag and message strings stay exactly as they are.

The switch on item ids still uses `R.id.comment_context_*`. That class apparently doesn't resolve from this package, so I'm importing com.hj.ssn.R explicitly, the same import the sibling activities get. Other files that still use info or debug need a look too. There's nothing behavioural to test. The check is that the project compiles, and that selecting a comment's context menu still logs the position and the ingCount under the same tags.